On the message-info screen, the integer `status` actually chooses the kind of message being edited (text, photo or voice). The binding code, though, describes and names the views as if they were delivery states ("sent", "delivered", "seen"). This misleads anyone who reads or extends the screen. The field names, the documentation and the local names should all describe the message kind, so the code matches what it does.

Today `status` picks one view to show: 0 selects `cardSent`, 1 selects `layoutDelivered` and 2 selects `layoutSeen`, and a null value counts as 0. Those names come from a delivery-status idea that no longer fits. The views really hold a text card, a photo layout and a voice layout. I'm renaming the public `cardSent` field in the base binding, its constructor parameter and the assignment to `myCardViewMessage`. I'm also rewriting the javadoc on `status` so it says 0 is text, 1 is photo and 2 is voice.

In the subclass, `layoutDelivered` and `layoutSeen` become `layoutPhoto` and `layoutVoice`. The `isSend`/`isDelivered`/`isSeen` booleans and the visibility locals get matching names, and the class doc changes to fit. I'm keeping `status` itself unchanged, because renaming it would spread to the layout variables and to every caller that sets it. Better docs fix the confusion more cheaply. The mapping stays the same, including the fallback of null to 0.

Because these are public fields, I still need to search for external uses of `cardSent`, `layoutDelivered` and `layoutSeen` and update them. A test should check that each of 0, 1, 2 and null shows exactly the right view.